Searching the customer list in the priority-code screen can leave the list out of sync: the adapter's shown items change while filtering is still running, before the list is told to refresh. Results should only take effect once they are published.

Right now performFiltering assigns the `when` result straight to the adapter's `data` field and then hands that same list to `values`. performFiltering runs off the main thread, so the adapter's backing list changes while the list view may still be drawing or asking for counts. That can produce stale rows, or the list view's "content of adapter changed without notification" failure. publishResults probably already copies `results.values` into `data` and notifies, so the early assignment is redundant as well as risky.

I'll keep the result in a local `ketQua` and pass only that to `values`. The filter rules stay as they are: an empty constraint still returns `dataGoc`. I still need to check that publishResults really assigns `data` from the results and calls notifyDataSetChanged. A test should confirm that `data` is unchanged after performFiltering alone and is updated only after publishResults.